The default branch of CodeTypeSelectionListener, which handles selections in a popup list, still works on the opaque types D0_2 and s0_2 and reads a field named U. Nobody can tell from these names that the owner is a list popup window and U is its drop-down list. The same names appear in the library test. I want the readable popup window and drop-down list types used in this listener, in its doc comments and in the test. Selection behaviour must not change.

Today the listener is built with an Object owner and an int mode. Modes 0, 1 and 2 cast the owner to GenerateCodeActivity. Any other mode falls into the default branch, which casts the owner to D0_2 and reads its field U, an s0_2. If the position is not AdapterView.INVALID_POSITION (-1) and U is not null, it calls setListSelectionHidden(false). Those names give no hint that the owner is a list popup window holding a drop-down list view. So I am switching the imports to androidx.appcompat.widget.ListPopupWindow and DropDownListView and reading popupWindow.dropDownList. The doc comments on mode and on the constructor must say ListPopupWindow, and the inline comment must talk about dropDownList instead of U.

The logic stays as it is. The -1 guard remains, the null check remains, and the unchecked cast still fails with a ClassCastException on the first selection if mode and owner are mismatched. Other files probably still import the old names, so every place that builds a D0_2, or reads U, needs checking and updating together. The test popupListShowsItsSelectionOnlyForARealPosition has to use the new types. It should still pin down three things: INVALID_POSITION leaves listSelectionHidden true, a real position clears it, and a null dropDownList is tolerated without an exception.